If a caller starts an upload, such as UploadRecordedFile, from inside the callback passed to initGme, the upload runs before the PTT auth buffer has been applied. It is not authorised and fails. Any operation started from the init callback should already be authorised. Chaining work off init is a natural pattern, and it should just work.

Right now initGme calls ITMGContext Init and then fires the callback straight away, synchronously, with 0, 1003 or an error code. Only after that does it set the GME params on GMEAuthBufferHelper, create the auth buffer and call ApplyPTTAuthbuffer. So anything the callback starts sees no PTT auth yet, and the old comment even says so. The fix is ordering. I move the setGEMParams, createAuthBuffer and ApplyPTTAuthbuffer sequence to between Init and the result branching. I keep setGEMParams ahead of createAuthBuffer, because the buffer is built from those params. I still apply the buffer unconditionally, even when Init reports an error, so that behaviour does not change.

For the test, I uninit, then reinit with a valid appid. From inside the init callback I call UploadRecordedFile on a fresh temp file, and assert that the answer the outer callback receives starts with "0 ". That pins the ordering, because the upload would fail if auth came after the callback.